The hand-written binding classes for the progress, container, label, logo and EPG header layouts do not build cleanly against the stock androidx data binding library. They lean on project-local helpers for view mapping and the binding tag key, and they leave some of the library's binding contract unimplemented. They should work with the standard library as-is, so the layouts keep inflating and binding as before.

Today LabelProgressBinding's public constructor fills its bindings array through h0(root, 4, null, sViewsWithIds), a helper whose name is unclear. It tags the root with BindingTagKeys.dataBinding from app.tags. Some of the sibling classes import that key from a separate bindingtags package, so the same tag is reached two ways. I will call ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds) directly, passing no DataBindingComponent. I will tag with androidx.databinding.library.R.id.dataBinding, which is probably what the library itself reads back. Then the BindingTagKeys import goes. Keeping a local alias would only leave two key sources that could drift apart.

None of these layouts declares a variable or observable field, so setVariable and onFieldChange, which the library probably expects every binding to implement, can both just return false. The count of 4 stays one above the highest index in sViewsWithIds (3), since bindings[3] is read. The same edit goes into the Title, Logo, Separator, VideoItem, TextLabel and EpgHeader bindings. A test should inflate each layout, check that the root's dataBinding tag returns the binding, and check that setVariable reports false.